The ElviRex feedback QR fragment still overrides the layout id and view model factory as Kotlin properties. The shared base fragments now expect getter functions for these, so the fragment no longer matches its base class and will not compile. It needs to conform again so the project builds, with the same layout and factory behaviour as before.

Right now ElviRexFeedbackQrFragment overrides `layoutId` as a property returning R.layout.fragment_proof_of_delivery_feedback_qr. It overrides `viewModelFactory` as a property getter that builds an ElviRexFeedbackQrViewModelFactory from the transportTaskId argument. The base classes are moving from open/abstract vals to `getLayoutId()`, `getViewModelFactory()` and `getBindingVariable()` functions, probably for easier interop with Java subclasses. That leaves these property overrides with nothing to override.

The fix is to turn each one into a function override that returns the same value. I keep the getter semantics instead of caching anything. The factory is still created on each call, and it reads transportTaskId from the arguments when it is called. In BaseViewModelFragment, onBindViewModel reads the factory once into a local before using it. Other subclasses need the same conversion, including any that override the binding variable, and I still have to check them. The @LayoutRes annotation stays on the function. A build plus a smoke test that the fragment inflates and gets a view model built with the passed task id would pin this down.